Several Robolectric UI tests each carry their own private helper for scrolling a view with a finger. Examples are the profile test's vertical drag over its table, the market test's leftward drag of a tab row, and the trading tests' drags and "tap what is in reach". These copies differ a little in offsets, pauses and direction, so tests scroll inconsistently, and a fix in one copy never reaches the others. The shared test utility should own these gestures, so that every test scrolls and reaches rows the same way.

In this profile test, `tapRow` and two test bodies call a private `drag(boolean up)`. It finds `ViewIds.viewTable` on the shell, reads the view's screen location and passes coordinates to `AppRun.drag(shell, x0, y0, x1, y1)`. The finger starts 100 px in from the left, begins 10 px from one edge and ends 10 px from the other. Elsewhere the same idea is written again: `dragRowOf` walks up to a `HorizontalScrollView`, `PhoneTradingTest` drags `compCtrl` up by 250 px, and another test builds MotionEvents by hand. Each copy computes geometry inline, which is why they drift apart.

I want the gesture to live in `AppRun`, so a test only names the view and the direction. Here that is `AppRun.drag(View, boolean up)`, and the private helper goes away. I'd rather not keep a thin local wrapper: the call is short, and a wrapper invites the duplication again. The shared version should keep what this helper did. The finger stays inside the view's bounds, dragging up scrolls the rows upward, and the finger probably rests before lifting so that there is no fling. A fling would break the loops that step up to 8 times until "報告" or "Up / Down Colour" appears. The other tests change the same way. `AppRun.reach` replaces `dragRowOf` and the `compCtrl` drag, and `AppRun.tapShown` replaces the trading test's own `tapShown`.

The behaviour to keep here is the scrolled-off check. After dragging up, "Account Equity" must be gone. After eight drags down, all three rows must show again. `tapRow("Language")` must still reach its row, so a shared drag that moves less per step would show up in these tests as a failure.